The mall page always loads from the fixed mall address, even when the app has been pointed at a different server in its settings. The mall should follow the chosen server, like the rest of the app, so that test or alternate deployments show their own mall.

Right now MallActivity builds the mall link by DES-encrypting the user data with DES4J, URL-encoding it as sign, and appending it to Const.MALLURL. Then it loads that string straight into wbMall. The host in Const.MALLURL is baked in, so switching servers has no effect on the mall. Other parts of the app are probably meant to honour the server setting through DataService. I'll pass the finished URL through DataService.address rather than adding a separate mall-specific setting or editing the constant, so the mall follows the same server choice as everything else.

One edge case matters. The sign is URL-encoded ciphertext and must reach the server unchanged, so address should only affect where the request goes, not the appended query. I still need to confirm that in DataService.address. The log lines for the encrypted and encoded values stay as they are. A test should check two things: with the default server, the loaded URL matches the old one; with an alternate server selected, the URL goes to that server and the sign is unchanged.